The multi-line text field in the form fragment sets its keyboard action option to a bare numeric literal, so a reader cannot tell what keyboard behaviour is intended. It should state its intent through the framework's named value, with no change in behaviour.

In the multi-line branch of the form's text input setup, the code sets gravity to top, replaces the input type with TYPE_TEXT_FLAG_MULTI_LINE, and then assigns imeOptions the literal 1 before setting a raw text input type and turning off horizontal scrolling and single-line mode. The literal is a magic number. In the Android framework, 1 is the value of EditorInfo.IME_ACTION_NONE, meaning the keyboard shows no action button, which is what a multi-line field wants so that Enter inserts a newline instead of submitting or moving focus.

I'll assign EditorInfo.IME_ACTION_NONE in place of the literal and import android.view.inputmethod.EditorInfo. Because the value is the same, runtime behaviour does not change and nothing else needs updating. I'm not combining it with other flags, since the current value is a single action. A test could check that the multi-line field's imeOptions equals IME_ACTION_NONE.